The branch list screen wires its top button, list scrolling, map button, message handler and loading job to helper classes that all share a generic "GrouponBranch" prefix. Those names say where each class lives, not what it does, so the screen is hard to follow. Each helper should be named after its actual role, with the screen's behaviour left exactly as it is.

Right now onCreate hands `this` to GrouponBranchTopClickListener, GrouponBranchScrollListener, GrouponBranchMapClickListener, GrouponBranchHandler and GrouponBranchLoadTask. Beyond the shared screen name only a one-word suffix tells them apart, and "Top" in particular does not say what pressing topButton does; from the helper's role it probably closes the screen. I am giving each a role-based name instead: a close listener, a branch-list scroll listener, a map click listener, a merchant-detail handler and a merchant-list task. Other screens are getting the same kind of renaming, so this one should match. A comment beside each wiring line would be a weaker fix, because the class names show up everywhere else the classes are used.

This is a pure rename. Every constructor still takes the activity, AppManager.tempMerchantList is still cleared before the task starts, and the task is still built with true and executed. The class files themselves have to be renamed, and any other reference to the old names still needs a look. A check should confirm that the list still loads, that scrolling and the map button behave as before, and that the top button does what it did before.